In BundleInfoView, attrViewHeight reports the wrong height. A bundle that has requirements gets the stored height, and a bundle without requirements gets a fixed 1. It should be the other way round: 0 when there is no bundle or the bundle has requirements, and the stored measured height otherwise. Layout that depends on this value currently comes out wrong.

The getter of attrViewHeight returns 0 when currentBundle is null. Otherwise it reads currentBundle!!.requirements. If that list is non-null and non-empty it returns the backing field, and in every other case it returns 1. So the measured value only comes back when requirements exist, which looks backwards. The constant 1 for the no-requirements case throws away whatever height was stored, so any layout that uses this property gets a one-pixel placeholder instead of the real attribute height.

The fix is to swap the branches: return 0 when requirements are non-null and non-empty, and return field otherwise. That also covers a null requirements list and an empty one, both of which now give the stored height. The private setter stays as it is. I update the KDoc to say the same thing. A test should pin four cases: no bundle gives 0, a bundle with requirements gives 0, and a bundle with a null list and one with an empty list both give the value that was set. Callers that relied on the old 1 probably need a look.